The personal-centre (Me tab) test only checks that tapping the app settings row opens the settings screen. It never checks that the rows actually show something. A layout regression could leave the feedback or settings row with an empty label, or drop the settings icon, and the test would still pass. The test should also confirm that each row shows a non-empty label, that the settings label has its icon on the left, and that the feedback label sits inside its row.

Right now PersonCenterTest starts the main activity, idles the main looper, and finds the "navi_pc" fragment. It then clicks the view with id id_second_2131690620 and asserts that the next started activity carries SettingFragment's name in FragmentIntents.EXTRA_FRAGMENT_NAME. What the user sees is not checked at all. The ids are opaque numeric names, so I will rely on what the test already uses: id_second_2131690620 is the settings row's clickable view. I take id_second_2131690718 to be the feedback label and id_second_2131690717 its containing row. That pairing should be confirmed against the layout before I lean on it.

I will keep this in the same test method, because the page is already set up there. I look the labels up as TextView, then assert with assertSame that the feedback label's parent is exactly the row view. That pins the nesting, not just that both views exist. I check that both labels' texts are non-empty, and that getCompoundDrawables()[0], the left drawable, on the settings label is not null. I fold these into one assertTrue. Separate asserts would give clearer failures, but a single conjunction is enough here. The existing click then reuses the settings reference instead of looking up the id again, so the label and the click target are provably the same view. This needs imports for assertSame, assertTrue and TextView. The class Javadoc should also mention that the rows show their labels.